Stereo balance doesn't work: setting different left and right volumes plays the left level on both channels. Separately, deselecting a subtitle track that was never active, or that failed to prepare, crashes the player. Each channel should keep its own level, and deselecting should never crash.

In setVolume the left and right values are both stored in volumeLeft and volumeRight, but the call to videoView.setVolume passes volumeLeft twice. So the right value is kept in the field and then ignored. The fix is to pass volumeRight as the second argument. A test should call setVolume with an out-of-range left value and a distinct right value, such as 1.5 and 0.25. It should then read the underlying MediaPlayer's shadow and check that left comes out as 1 and right as 0.25. That covers both clamping and channel independence. Where the clamping happens still needs a look.

In the subtitle toggle, the branch that turns a track off casts subtitles.get(mIndex) to Subtitle and calls release() on it unconditionally. That slot holds null when the track was already off or failed to prepare, so the call throws. Dropping the entry entirely is one option, but the rest of the branch removes the entry and re-inserts null to keep the indices aligned. I keep that bookkeeping and only guard the release call with a null check. The timedSubs update and the subTrackIndex bit clear still run as before.